The local variable shiftY holds the banner offset, but HelpView applies it horizontally: it trims the text area's width and sets its x origin. The same misleading name recurs across the views. Name it for what it is, so that the layout code reads correctly and is safe to edit.

In HelpView.initResources, shiftY starts at 0 and becomes 40 when Engine.getInstance().isShowBanner() is true. The code then subtracts it from activityWidth for the MultiLineText width and passes it as the fourth constructor argument, probably the x position. It never touches a y coordinate, so the name implies the wrong axis. The comment above it already says it is the offset for the banner's size. Elsewhere the same value is also used on y, as in GameView's btnPause (48 - shiftY/8), so neither X nor Y fits. bannerShift names what the value is rather than where it is applied, and it works across all the views.

This is a pure rename with no behaviour change. The value, the condition and the MultiLineText arguments all stay the same. For consistency, MenuView (both initResources and initPosOfElements) and GameView also carry shiftY, and PauseView carries offsetY, so all of them should get the same name. A test only needs to confirm that layout positions are unchanged with and without the banner.